The sheet section composables (HeaderContent, MiddleContent, FooterContent) use named slot parameters whose lambdas receive a modifier. That makes callers like the parking detail sheet verbose and unlike the simplified shared UI APIs elsewhere. They should take plain trailing content blocks, with the sheet looking the same.

Today ParkingDetailSheet calls each section with a named parameter: header, middle or footer. Each takes a lambda that receives a modifier and passes it to ParkingResourceHeader, ParkingResourceContent or ParkingResourceFooter. The sections are being reworked to take a trailing content lambda with no modifier argument, in line with the other shared UI cleanups (AlertDialog parameter renames, retryErrorView). So this caller has to move to the trailing-lambda form and pass a plain Modifier to the resource composables. The footer stays outside the scrolling Column, so its actions stay in place while the header and middle content scroll.

The main risk is layout. If the modifier each section used to hand its slot carried padding or sizing, that now has to be applied inside the section itself. Otherwise the parking sheet loses spacing. I need to check what HeaderContent, MiddleContent and FooterContent now do with their content, and update every other caller of these sections the same way. A screenshot or UI test of the parking detail sheet should confirm that the header, middle and footer keep their spacing and that the footer still stays fixed while the content scrolls.